The captured fields and constructor parameters in TextLambda have names that do not match how they are used. The field holding the click handler passed into the clickable config is called $modifier. The field holding the colour applied to the text style is called $value. The constructor parameters are just str, style, colorSpec and i. This makes the link-rendering lambda hard to read and easy to misuse. The names should say what each value is for, with no change in behaviour.

TextLambda captures four values. $text is drawn as the string. The Style field goes straight into the third slot of ClickConfig inside ClickModifiers.clickable, so it acts as the click behaviour for the link. The ColorSpec's color goes into TextStyle.copy over the title style from LocalContentColor. $$dirty is masked with 14 and passed on to TextRenderer.text. Calling the Style $modifier is misleading, because a separate local named modifier is built right next to it. $value says nothing about its role. I'll rename the fields to $onLinkClick and $color, and the parameters to linkText, onLinkClick, linkColor and dirtyBits. I'll keep $text and $$dirty as they are, since those names already fit.

The fields are public final, so any code that reads $modifier or $value from outside would break. Nothing else changes with this, so I'll still need to search the project for such reads before renaming. The constructor's signature types stay the same, so callers that build it by position are unaffected. The invoke logic stays identical apart from the field references. A test only needs to confirm that a click still reaches the captured style and that the rendered text still uses the supplied colour.